The debug statistics entities (the Dword64 one and its Integer, Integer64, Dword and Double siblings) write wrong or unneeded values to the MIB. A failed MIB write is still recorded as written, so it is never retried. Change detection looks at the wrong field. Max/min tracking updates outside its reset interval. Copying an entity drops its value history. Writes should reflect the real result and happen only when it changes.

Today `checkPrevValue` compares `buffer` against the stored previous value, but `writeToMIB` sends `result`. Those can differ, so the entity may skip a changed result or rewrite an unchanged one. `writeToMIB` also calls `prev_value.setPrevValue(result)` after the try/catch, so a swallowed `MibException` still marks the value as written and the next cycle skips the retry. I am comparing against `result` and moving the `setPrevValue` call into the try block after the set call, so only a successful write is recorded. In the max/min branches, the plain `else` runs the `pre_buffer` promotion every second. I am guarding it with `ri == 0 || seconds_count % ri == 0` so it happens only at interval boundaries. In the Double class, the existing `ri > 0` gate gets the same modulo check.

The copy constructor copies `buffer`, `pre_buffer` and `prev_value` but drops `values_list`. I am copying it into a new `LinkedList` when it is non-null, so the copy does not share a list with the original. The base class needs the same treatment for `times_list`, `wi_seconds`, `times_count` and `first_write`. Clearing the removed flag moves from `processValue` into `writeValue`, so a removal lasts until `writeValue` next decides to write, even if that write then fails. The same edits go into every sibling. Tests should check three things: a throwing client causes a retry on the next cycle, an unchanged result is not rewritten, and the max/min value is promoted only when `seconds_count` is a multiple of `ri`.